The log message suppliers in cases 20, 21 and 22 read the tracker's prefix under a field name that no longer matches PrefixedTracker's. The prefixed messages need to build again and keep their current "prefix_inner" shape, for example "ad_load".

In cases 20, 21 and 22, LogMessageSupplier2 casts its receiver to PrefixedTracker and reads a field called prefix. It appends '_', then appends the result of invoking the nested Function0. PrefixedTracker is probably being aligned with the naming used elsewhere, where other classes reach members under names such as mApp, config and context. So its prefix field likely now goes by mPreMsg, and the old reference no longer resolves. The fix is to read mPreMsg in all three cases. I would not add an accessor to PrefixedTracker just for this one caller, because reading the field directly keeps the code consistent with how these cases already work.

I still need to check that PrefixedTracker actually declares mPreMsg as a String, and search the project for any other reads of prefix on that class. A test should feed prefix "ad" and inner text "load" and expect "ad_load". It should also check that the nested supplier is only invoked when the outer supplier is invoked.